The photo viewer's listener API is hard to read and use. Callers register a finish callback through an overloaded method named `a` with an interface named `a_2`, and nothing says what either does. The viewer should offer descriptively named callbacks and setters so that screens using it stay readable.

Right now `PhotoViewPagerActivity` starts the viewer through `PhotoViewPagerManager.start(...)`. It chains `.a(new a_2() {...})` so that `onFinish` calls `finish()`. The interface is imported from a package called `a`, which makes its purpose unclear. Other callers use the same overloaded `a(...)` for several unrelated listener kinds, so one caller has to cast `this` to choose an overload. The photoviewpager library is moving to named types: `OnFinishListener` in a `callback` package, and fragment methods such as `setOnFinishListener`. Every call site has to follow in the same change, or it won't compile.

In this activity I only swap the import and the chained call to `setOnFinishListener(new OnFinishListener() {...})`. The `onFinish` body still calls `finish()`, so behavior should stay the same. The building of `picInfos` and the start arguments are untouched. Other users of the old names probably exist beyond the ones I'm updating, and they still need a look. A test should confirm that closing the viewer still finishes the hosting activity.